In the instance-creation error path of MethodInvokeHandler, the local variables passed to LogHelper.logError are named `status` and `append`, which misdescribe what they hold. Rename them to reflect that they are the log tag and the log message, so the failure-logging code is easier to read and maintain.

When MemberMerger.newInstance throws, the catch block takes the adapter name from context.getAdLoader().getAdapterName() and stores it in `status`. It then builds a StringBuilder called `append` from decrypted string pieces and the type's name. Later it appends `str` to it and passes both values to LogHelper.logError along with the exception. The adapter name is not a status; it is used as the log tag. Naming a StringBuilder `append` reads like a call on the builder, which makes `append.append(str)` confusing. So I'll rename them `tag` and `message`, matching the roles they play in the logError call.

This is a local rename only. The decrypted string pieces, the callIndex bookkeeping between building and logging, and the `return null` all stay unchanged. I still need to check that nothing else in the method refers to the old names, since only the declarations and the final log call use them here. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a failed instantiation still logs under the adapter name and returns null.